The end-to-end tests that drive the app against the local server can only open the home screen and follow simple taps. They cannot yet sign in, open an auction's lot, or reach a row further down a list. Several app behaviours also never happen under Robolectric: services do not start, network callbacks do not fire, and after the first test in a JVM the main-thread event handlers go quiet. The lot, account and payment/registration jobs need helpers that reach these screens the way a person does, and that keep working across several tests in one run.

The driver can already start the local server, open the home screen, tap a view, follow the activity the app starts next, wait on a condition and find a view by its text. That covers one screen at a time. The new job tests need to get deeper. They sign in as the seeded buyer or as another account, open an auction and then one of its lots, and tap rows that start off-screen. Written out in every test, those steps would repeat, so they belong in the driver, built from the primitives it already has.

Sign-in should go through the UI as a person would. I tap the home screen's login item, follow to AuthActivity and wait for the email field. Then I fill in the email and password, tick the terms box only if it exists and is shown, and press the login button. The wait that counts is AuthController reporting a registered user; a screen appearing is not enough. I want the seeded buyer as the default, plus a version that takes an email and password for the other server accounts.

Robolectric leaves out three things the app depends on. First, it runs no services, and screens that bind to a service would get nothing. So I build the service, create it, send it a start command, and register its onBind binder with the shadow application for that component name, so later bindService calls receive it. Second, its ConnectivityManager never calls registered network callbacks, so the app's own network check would stay false. I walk the callbacks the shadow holds and call onAvailable with the active network.

The third gap is the subtlest. Robolectric drops the main looper's queue between tests. EventBus's main-thread poster can then be left with handlerActive set while no message remains to drain it. After that it never posts again, and no onEventMainThread handler runs in later tests. The app uses EventBus.getDefault(), so swapping in a fresh bus is not an option. I clear the flag by reflection on the private mainThreadPoster and handlerActive fields, and tests call this in @Before. Any stray message that runs later just finds an empty queue.

For rows, tapRow scrolls only when the text is not yet on screen. It picks the first shown RecyclerView or AbsListView that can still scroll down. It calls scrollBy by half the list's height, and for AbsListView it also calls smoothScrollBy, because scrollBy alone probably does not move a ListView's adapter rows. If the text never appears, the 20-second wait fails and says which text it was looking for. Once the text is found, I walk up the parents until the parent is an AdapterView or a RecyclerView. For an AdapterView I call performItemClick with the row's position and item id, since that is what its item listener expects. A RecyclerView row gets a plain performClick. openLot chains these steps: the auction row on home, follow to AuctionLotsActivity, the lot row there, then follow to ItemReviewSinglePaneActivity.

The test classes show whether these helpers work. LotJobsTest opens auctions and finds lots further down their lists. The account tests and the payment/registration tests sign in with specific accounts, starting each test signed out after resuming events. A second test in the same class still receiving main-thread events is the real check that the poster reset works.